Images linked with an extension other than .jpg, .jpeg or .png, or with no recognisable extension at all, get a wrong MIME type. The subtype should come only from a real .jpg, .jpeg or .png extension, and other links should not yield a bogus type.

The pattern passed to AppConstants.indexOfRegex has a doubled pipe, "[Jj][Pp][Ee]*||[Pp][Nn]", which adds an empty alternative. That means any dot followed by a G matches, so ".gif" or a host such as ".google" is taken as an image extension and the subtype is cut from the wrong spot. When nothing matches, i is probably negative. The code then searches for '?' from that index and takes the substring from i + 1 anyway, so part of the uri is lowercased into a meaningless subtype.

I remove the stray pipe so only jp[e…]g and png match, and I break out as soon as i is negative instead of slicing. Breaking here seems to fit the surrounding flow, but I still need to confirm what the enclosing construct does once it is left. Tests should pin down a few cases. ".PNG?v=2" should give "image/png" and ".jpeg" should give "image/jpeg". A ".gif" link and an extensionless uri should no longer produce a subtype.